The shared ticket barcode composable in app.snake has a lowercase name that breaks Compose naming convention. Its callers pass arguments under different names, so they cannot all match one signature. I want one consistently named composable with one set of parameter names that every ticket screen uses.

Right now `BarcodeHeader` calls `ticketBarcode` with `imageUrl` and `contentDescription`. `TicketSeatInfo` calls it with `value` and `accessibilityLabel`. `FullScreenBarcode` passes barcode, description and modifier by position. Named arguments that differ like this cannot all fit one signature, so at least one call site is probably out of step with the definition. The lowercase name also makes it read like a plain function rather than UI, unlike its neighbours `HiddenBarcode` and `LabeledValue`. I'll rename it to `TicketBarcode` with parameters `barcode`, `description` and `modifier`. Those names match the variables `FullScreenBarcode` already passes positionally. Keeping the old name with aliased overloads would only keep the inconsistency around.

The definition itself, and any previews or other callers, still need a look and the same update. The tap behaviour stays the same: the click still hands `barcodeState.imageUrl` to `onBarcodeClick`, and the 144dp size modifier is unchanged. A test should check that the header barcode carries the "Ticket barcode" description and that tapping it reports the image URL.